The app type is stored in BaseApplication as an untyped "session" Object. AppTypeProvider has to cast it, so a wrong value stored there would only fail at runtime with a ClassCastException. Please store the app type with its real type, so the compiler rejects wrong values and callers need no cast.

Today BaseApplication keeps a static Object named session, exposed through getSession and setSession. A setAppType wrapper already exists, but it just forwards to setSession. AppTypeProvider.getAppType casts the result of getSession to AppType, and its comment admits that a non-AppType value would throw ClassCastException. Every writer I know of (onCreate, KService.onCreate, and the Boot, Restart and PackageReplaced receivers) stores AppType.getType(1). So the Object type buys nothing and only opens the door to a bad cast.

I'll replace the field with an AppType-typed appType, with a getter and setter of the same type. I'll drop the Object accessors rather than keep a forwarding shim, so that any leftover caller fails to compile. That means switching every setSession call to setAppType and updating AppTypeProvider to read the field without a cast. It must keep the null fallback to EVSATO_ORG, because the field is still null until onCreate runs. The class javadoc should name appType instead of session. A test should check that a null value yields EVSATO_ORG and that a stored type comes back unchanged.